The daily reminders screen no longer builds against the app's current shared code. The resource class now lives under the app's own package, and the base activity, content provider, reminder list adapter, broadcast receiver and preferences have renamed members. The screen needs to work again with the same behaviour: list saved reminders, show the placeholder when there are none, and open the editor on tap. Separately, the midday test time comes out wrong when the screen runs in the afternoon. It should always be 12:30 in the 24-hour sense.

Right now DailyReminderActivity sets the slide-transition flag before super.onCreate and turns on the up button. It loads reminders through appContentProvider and shows or hides rv_reminders depending on whether the result is empty. On reload it reuses the existing adapter and only swaps in new items. It also takes the first DatedNote row and, if one exists, builds a reminder intent and hands it to preferences. Finally it builds a 12:30 time with Calendar and again with Joda so the two can be compared in the log.

Most of the work is following the shared API. R now comes from com.valvarel.expenser instead of unnamed, as in AddCategoryActivity and FixedIncomeListActivity. The base class is probably reached through setSlideTransition and setHomeUpEnabled. Reminders load through loadAllSorted, and the list adapter becomes DailyReminderAdapter with setItems and setItemClickListener, the same names the category and fixed-income screens use. The receiver's factory is reached through AppBroadcastReceiver.Companion, and the preferences call becomes showReminderNotification. I keep every behaviour as it is: the call to setSlideTransition still comes before super.onCreate, the adapter is still reused, nothing is scheduled when there is no note, and tapping a row still opens AddDailyReminderActivity with the item's id. I should still check that loadAllSorted returns the same reminder rows as before and not some other sorted set.

The real bug is Calendar.HOUR. That field is the 12-hour clock and depends on the current AM_PM. Setting it to 12, which is outside the normal 0–11 range, rolls the time over. In the morning it lands on noon, but in the afternoon it jumps to half past midnight the next day, so the logged comparison with Joda is wrong. HOUR_OF_DAY gives 12:30 no matter when the code runs, and it matches how the Joda side presumably builds the same time. I will not patch this by clearing AM_PM, because HOUR_OF_DAY says what we mean directly.

A test should run the midday construction with the clock set to a morning time and again to an afternoon time, and check that both give 12:30:00.000 on the same date. It should also check that an empty load shows the placeholder, and that a second load reuses the adapter without attaching a new click listener.